The car's throttle acceleration field is misspelled "linerAcc" throughout the physics and setup code. The name is confusing to read and to search for, and it sits alongside correctly spelled siblings such as rotateAcc and maxSpeed. It should be spelled "linearAcc" everywhere, and car behaviour, stored parameter order and replays must stay exactly the same.

In JNIProxy the private Body class holds a field named linerAcc. It is filled from slot 5 of the parameter array and used in the throttle update, where forward grows by linerAcc scaled by the clamped input magnitude, the throttle factor and dt. The same misspelling runs through CarDef, Car, MapData, FreeplaySetting, SelectCarView and TraceRecord. So a rename in one place breaks the build unless every reference moves with it. I am renaming the field to linearAcc in Body, at the p[5] assignment and in the forward formula, and the other classes need the same rename.

This is a pure identifier change. The array index stays 5, the packing order in Car's parameter array and in TraceRecord's carParams is untouched, and no arithmetic changes. Recorded trace files should therefore still load the same way. Because the field is public in CarDef, any other reader of it must be checked so the project still compiles. A test only needs to show that the project builds and that car motion is identical before and after the rename.